Mute handling still goes through a separate player wrapper, while list autoplay, the featured feed and music interruptions all drive the GSY video player's global manager. The process-wide "is_mute" setting should apply to that same shared player, so muting or unmuting affects the videos people actually see.

Right now VideoMuteManager.applyMuteState pushes the saved isMute flag to PlayerProvider.musicPlayer().setMute, and disableMute does the same with false. The scroll helper, the featured fragment and MusicVideoPlayerStateHelper are moving to GSYVideoManager.instance() for isPlaying, getPlayPosition and pause. That probably leaves mute as the last caller of the old wrapper, so it could be changing a different object from the one that plays list videos. I want every piece to talk to one singleton, so I am pointing both methods at GSYVideoManager.instance().setNeedMute and keeping the old behaviour: the saved flag on apply, and false on disable.

The persisted state itself does not change. It is still stored under "is_mute" and still defaults to muted. Other users of the old wrapper should probably get a search before anything is removed. A test should check that applyMuteState with nothing saved leaves the GSY manager muted, and that disableMute sets it to unmuted without changing the stored preference.